The like list screen, which shows who liked a fancier topic, no longer fits the shared app code. It still calls the old utility class, the old API client, the old JSON parameter builder and the base activity's old context field. Sibling screens such as the dragon-tiger list, the games list and the topic participant list are being moved to the current equivalents. This screen should do the same. Its behaviour must not change: paging, pull-to-refresh, the no-network message, the empty view and the request fields it sends should all stay as they are.

This activity loads the likes for one fancier topic into a pull-to-refresh list. It starts a progress indicator with newProgress(context), creates the back button and adapter with that same context, and formats the "last updated" label through CommonUtils.getListViewLastRefresh. loadData checks CommonUtils.isNetworkAvailable. It then builds a d_2 object from JsonParamsFactory, fills PageSize, PageIndex and FancierTopicId through the short a(...) method, and sends it with ApiClient.getInstance().getFancierTopicLikeList. In onSuccess, CommonUtils.isContextValid guards against a dead context. updateEmptyView uses CommonUtils.isNull.

Those helpers, and the base activity's context field, are what the other activities are moving away from. DragonTigerActivity, ActivityGamesListActivity and TopicParticipantActivity are moving to DataUtil, NFacade.get(), JSONUtil.createJSONObject() with org.json.me.JSONObjectDef, and context_2. TopicParticipantActivity will even assign context_2 = this. To stay consistent, and to keep building alongside them, I'll make this file follow the same pattern and not keep a private adapter to the old names. The mapping is mostly one-to-one. isNetworkAvailable becomes DataUtil.isNetConnected, and safeString becomes DataUtil.cs. isNull and isContextValid keep their names on DataUtil. The params object uses put with the same three keys and the same Integer.valueOf boxing. The request method name is unchanged on NFacade, and the same StandardCallback is passed, so onFailure and onSuccess keep their current shape.

The refresh label is the one place where the mapping is not a simple rename. Instead of asking a helper for the list's last-refresh string, I'll pass System.currentTimeMillis() to DataUtil.getFormatTime. The label then shows the formatted time of the pull itself. I should check that getFormatTime gives a format that suits that label. Both the pull-down and pull-up handlers need this change.

In onPullUpToRefresh the guard currently reads !lastPullUpOrDown.equals(UP). I'll write it as lastPullUpOrDown != UP. In this file the field is only ever set to UP, in the pull-down handler, so for the values it holds the meaning is the same. Unlike equals, it also cannot throw if the field is still unset when the first pull-up arrives. I still need to confirm the declared type of lastPullUpOrDown and UP. If they are strings, the identity comparison is correct only while every assignment uses the constant UP itself. The paging rules around it do not change. Pull-down sets PageIndex to 1 so onSuccess clears likeList. Pull-up increments PageIndex before the request so results are appended. When there is no network, both refresh completions are still called so the spinner stops. When the context is invalid in onSuccess, the callback still goes to onFailure with ErrorMsg.InvalidParameter() and leaves likeList alone.

Apart from this file, the other activities are being migrated in the same pass. NfBaseActivity probably has to expose context_2, and the project has to provide DataUtil, NFacade and JSONUtil. Those pieces are worth checking before this file can compile. GetJsonUtil stays imported here, and DragonTigerActivity gains it as well.

A test should confirm that the request from loadData has PageSize, PageIndex and FancierTopicId with the same values as before, and that a null fancierTopicId is passed through DataUtil.cs. It should check that pull-down resets to page 1 and replaces rows, while pull-up appends and moves to page 2. It should also check that going offline shows the "无网络连接" toast and completes both refresh states. Finally, it should check that an empty result still inflates the empty view.